The table classes carry dead weight and redundant conversions. `numerar` builds arrays of old and new values that nothing reads, and masks that are already Strings get converted again before validation. I want this cleaned up without changing how rows are numbered or validated.

Right now `numerar` allocates two String arrays sized to `dados.size()`, `velho` and `novo`. It copies each row's old value in column `nCol` into `velho`, writes the new number into `novo`, and then stores it into the row. Neither array is read after the loop, so all of that is noise around a simple renumbering of 1, 2, 3… across every row, empty ones included. I'll reduce it to a single loop that writes `Integer.toString(n++)` directly into each row. The order and the values stay exactly the same.

In the validation code, `mask` is already a String, so `mask.toString()` just returns the same object. I'll pass `mask` directly to `isIncompletAll`. The PTrabalho table has the same pattern and gets the same fix. The `Double.valueOf(...).intValue()` there becomes a plain `(int)` cast, and I'd expect it to behave the same, assuming `getSum` returns a primitive double, which I should check. A test only needs to confirm that numbering still writes 1..n into the column for all rows and that the incomplete-row messages are unchanged.